The week view crashes when there are no saved workouts or no virtual classes. It also fails to refresh after its items are reloaded or cleared, so it can show stale or empty rows. The week list should open without crashing even when either collection is empty, and it should redraw whenever its data changes.

In the adapter's data-building code, I loop directly over workoutDB.getAllWorkouts() and virtualClassDB.getAllVirtualClasses() to collect ids and tags. When either DB call returns null, the for-each throws a NullPointerException. That probably happens on a fresh install or when the table is empty, though I still need to check how those DB methods behave. Separately, the method that either repopulates or clears items never calls notifyDataSetChanged(), so the ListView keeps drawing the old data.

I'll guard each loop with a null check and leave the tag and id lists empty when there's nothing to add. Changing the DB methods to return empty lists would be cleaner, but other callers may rely on null, so the guard stays local. After the items branch, whether it refills or clears, I'll call notifyDataSetChanged(). A test should build the adapter with both DB calls returning null and confirm there is no crash, and it should check that clearing the items triggers a change notification.